The purchase screen's dialog-dismiss action, like its sibling actions, is written against opaque type names such as zc.g_2, yc.a_2, androidx.appcompat.app.b_2 and qc.i_2. This makes its intent hard to read and review. It should use the real Kotlin and AndroidX types, and its behaviour must stay exactly the same.

Today DialogDismissAction extends zc.g_2 and implements yc.a_2. It holds an androidx.appcompat.app.b_2, dismisses it in a(), and returns qc.i_2.a as the unit result. The class comment says this closes a dialog and returns unit. So these names line up with Lambda, Function0, AlertDialog and Unit.INSTANCE, and the method a() is invoke(). Sibling classes such as DismissDialogAction, DismissDialogAction10 and PurchaseOptionAction are being moved to those same names. This class should match them, so the dialog it receives and the lambda contract agree across the project.

I keep super(0) and the field layout as they are, and only rename the types and the method. Any caller that builds this action, probably somewhere in the purchase screen, must now pass an AlertDialog. Anything that calls a() has to call invoke() instead, which still needs a look. A test should check that invoking the action dismisses the dialog exactly once and returns Unit.INSTANCE.